The player screen's view model has handler names that don't match what they do. The one called for play toggles the favourite, the one called for favourite opens add-to-playlist, and the one called for item click plays the song. Each button's behaviour should live under a name that says what it does, so readers and callers stop wiring buttons to the wrong action.

Today CiblePlayerViewModel has three misleadingly named handlers. onItemClick queues and plays the found song. onPlayClick calls setFavorite with the negation of isSongFavourite. onFavoriteClick emits an AddToPlaylistRoute using the found song's id, or 0L when none has loaded. Someone already added playSong, likeSong and addToPlaylist as one-line wrappers with accurate doc comments, but the wrong names remain public and callable. Keeping both sets just preserves the trap. I'll put the bodies under the descriptive names, move the doc comments onto them, and delete the old names instead of keeping them as deprecated aliases.

Behaviour must not change: the same favourite toggle, the same route with the 0L fallback and "song" type, the same play logic. Any remaining callers of the old names, probably the screen composable or tests, need a look and updating. Tests should pin that playSong plays the found song, likeSong flips the favourite state, and addToPlaylist navigates with the id or 0L.